On the change-order screen (Job 50), the title bar does not sit at the top of the page above the order's goods. It should be the first thing shown, with the goods list below it. That way the screen reads like the app's other pages and the header is not lost.

The change-order screen is ChangeOrderNewActivity, opened through "/app/ChangeOrderNewActivity" with currentOrderStr. It probably lays out title_bar and rv_pull_refresh so that the list does not end up below the header. The likely cause is a layout or insets issue in its XML or activity, and that still needs a look. The same kind of ordering fix is being made across several screens: member records, proxy order detail, stall move and password reset. So I want one consistent check rather than a fix for just this screen.

The test places an order for goods "1002" and opens the screen with that order JSON. It waits until "纯棉宽松短袖T恤女" shows, then asserts that topInWindow of title_bar is strictly less than that of rv_pull_refresh. I use topInWindow rather than the older top helper because the other tests are moving to window coordinates. Plain view tops are relative to each view's own parent, so they cannot compare views in different containers. The test ends with awaitAnswers so no pending request leaks into the next test.